The forum list's scroll listener names its callback parameters i and i2. Readers have to recall RecyclerView's callback signatures to see that the checks are on the new scroll state and the vertical delta. The paging logic should read clearly without that lookup, and behave exactly as it does now.

ForumScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). The first loads the next page when canScrollVertically(1) is false and i is 0, which is the idle state. The second refreshes visibleItemCount, totalItemCount and pastVisibleItems only when i2 is positive, meaning a downward scroll. The logic is fine; only the names are opaque. I'll rename the parameters to newState, dx and dy, matching the framework's own naming, and update the two conditions that use them. I considered also replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE, but I'm keeping the change to names so the behaviour is plainly untouched.

The same renaming is being applied to PaginationScrollListener and ScrollTouchToggleListener, including a doc comment there that mentions i. A test isn't strictly needed since parameter names don't affect dispatch. If one is added, it should pin down two things: paging fires only when the list is at the bottom and idle, and the counts update only when dy > 0.